The document downloader mishandles two failure cases. If a download breaks off partway, the half-written file stays in the app's storage, and it can later be treated as a current copy and opened as if it were complete. Also, when a document is already saved and the site's reply has no last-modified date, or a date that cannot be read, the app does not open the saved copy. The wanted behaviour: a failed download leaves no file behind and shows the failure message, and a saved copy still opens whenever the remote date cannot be read.

Today `changed()` decides whether to fetch. It sends a HEAD request, reads `response.getHeaders("last-modified")[0]`, compares that date with the local file's `lastModified()`, and returns false on any `IOException`. When the header is missing, the empty array makes the `[0]` throw an index exception. That exception is not an `IOException`, so it escapes the catch. It probably ends in the outer `catch (Exception e)` of `doInBackground`, which gives a failure toast and opens nothing, even though a good copy is on disk. A header that exists but cannot be parsed, such as "soon", probably fails with an `IllegalArgumentException` from the date parsing, and that takes the same path. A second problem: when the GET body stops halfway, the catch leaves `returnFile` null but keeps the bytes already written to `fileName`. The next run's `changed()` can then compare dates against that truncated file and decide no fetch is needed.

My fix in the downloader: use `getFirstHeader`, which returns null and so reaches the existing "No last-modified field" path. I also catch `IllegalArgumentException` together with `IOException`. The default for `needToDownload` becomes "no local copy exists" instead of a flat false, so an unreadable date keeps a local copy but still downloads when there is none. In the download catch I delete the file when `fo` was opened. I considered letting an unreadable date always trigger a fresh download. That would throw away a good copy because of a header quirk, so I prefer to keep the copy. While I am in this code I shut the connection manager down in a `finally`, and I fix the close handler so it logs `ex` and not the outer `e`.

The tests have to pin down both cases against a real socket. The existing cancel test already carries an inline server thread: accept, read the request line, skip the headers, answer. Copying that into two more tests would triple it. So I pull out a `site(requests, answer)` helper that takes a small callback interface with the request line and the client socket. I also add a `document(site, name)` URL builder and a `respondHeaders` helper. The helper sends a 200 status with a 4096-byte Content-Length and `Connection: close`. The cancel test becomes a short lambda. Its `server.join` goes away, because closing the `ServerSocket` makes `accept` throw and the thread returns.

For the broken download, the site sends the headers and 1024 bytes. It then waits on a latch until the test sees `partial.length() > 0`. After that it sets `setSoLinger(true, 0)`, so the close sends a reset and not a clean end. Because the declared length is 4096, the client cannot mistake the cut for a finished file either way. The test waits for the "Download non riuscito" toast, then asserts the file is gone and no activity started. Waiting on the partial length proves a file really was written before the break, so the test does not pass just because nothing was stored.

For the cached copy, I write "cached" into `undated.pdf` first. I then run the downloader twice against two sites. In the first run the HEAD reply has no Last-Modified at all. In the second it carries "Last-Modified: soon". In both runs the GET reply has a valid, later date, so if the code wrongly went on to download, the copy would be overwritten. Each run waits for a started activity and checks it with `assertOpened(cached)`. At the end the file must still read "cached".

The new assertions need `assertFalse`, `ShadowToast` and `Files` imported in the test, if they are not there already. I still need to check how the test helper `Wait.until` handles a timeout, so that a regression fails cleanly and does not hang.